The game's message handling, overlay window and web panels each misbehave. Lua timeouts share the game handler with UI commands and are matched by number alone. A timeout can therefore set off a UI action with the same number, clearing a timeout can cancel an unrelated pending command, and a UI command can fire a pending Lua callback. The floating window is meant to be non-focusable, but that setting is lost, so it can take focus from the game. Web panels are dropped from the overlay without being destroyed, so they keep running and use memory. All three need fixing.

Right now a Lua timeout is posted to the game handler as an empty message whose `what` is the timeout id, and the id is recorded in `mTimeoutMsgIds` under the `mSyncMsgIds` lock. The same handler also receives the ordinary UI commands (show activity, show TeQuan and so on), which are told apart only by `what`. In the handler, a message whose `what` is in `mTimeoutMsgIds` runs the Lua callback. Nothing returns after that, so the message then goes on into the dispatch on `what` that follows. The reverse is also true: any UI message whose code matches a pending timeout id is treated as that timeout and consumed from the map. ClearTimeout calls `removeMessages(id)`, which drops every queued message with that `what`, including UI commands.

I want timeout messages to be recognisable by more than their number. The handler already has `mSyncMsgIds` as a private lock object, and I can use it as the message's `obj` token: post with `obtainMessage(id, mSyncMsgIds)` and clear with `removeMessages(id, mSyncMsgIds)`. That way only our own timeout is cancelled. In the handler, the timeout branch also requires `msg.obj == mSyncMsgIds`, and any message carrying that token returns right after the synchronized block. This covers a timeout that was cleared just as it was being delivered: its message is still tagged, so it is ignored and does not reach the UI dispatch. Moving timeouts to a separate number range would also work, but then every UI code would need checking against ids handed out by Lua, while an object token cannot collide with anything.

There are two smaller problems in the same file. When the floating window is set up, `params.flags` is first set to `FLAG_NOT_FOCUSABLE` and then overwritten with plain assignment, so the window loses non-focusable. Combining the flags with `|=` keeps all three. Also, `callShowActivity` and `callShowTeQuan` clear `retiveLayout` with `removeAllViews()`, which detaches any WebView without destroying it. Before clearing, I'll go through the children from the end, remove each WebView and then call `destroy()` on it, so it is already detached when destroyed. `removeAllViews()` then clears whatever else is left.

Tests should show that a timeout whose id equals a UI command code runs only the Lua callback and not the UI action, that a UI message with a pending timeout's number leaves the timeout pending, and that ClearTimeout leaves other queued messages with that `what` in place. They should also check that the floating window stays non-focusable, and that showing a panel twice destroys the first WebView.